Battery-saving mode for BLE scanning should pause scanning when the phone is lying still and resume it once the user walks again, so the app does not drain the battery scanning while idle. Nothing currently pins this behaviour down, so a regression in step detection, the idle timeout or the resume path would go unnoticed. I want a test in the BLE jobs suite that drives a realistic walking accelerometer signal and checks three things: scanning is on after walking, off after the default idle minute without steps, and back on after walking again.

The BLE jobs tests already drive the whole mediator through `rig`: `rig.start()` builds it and `rig.run(ms)` advances time. The existing tests assert outcomes like `reader.doorOpenings` after `advertise(...)`. None of them involve motion. Battery saving depends on the accelerometer, so the test has to feed real sensor events instead of poking detector internals. That way it also covers sensor registration. Robolectric supports this: `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, registered with `shadowOf(SensorManager).addSensor`, and `sendSensorEventToListeners` with events built by `SensorEventBuilder`. I add the sensor before `rig.start()` because the scheduler probably looks up the accelerometer when it starts.

For the walking signal, I use vertical acceleration swinging 4 m/s² around 9.81 at 2 Hz, sampled at 50 Hz. 200 samples make 4 s, which should give a step detector several clear peaks. Timestamps are in nanoseconds, 20 ms apart. The sample counter lives outside the `walk` helper, so the second walk continues the timeline instead of jumping back in time. That matters if the detector uses timestamp deltas. To check whether scanning is active, I read `scanCallbacks` on the shadow of the default adapter's `bluetoothLeScanner`. That is the observable effect, not a flag inside the scheduler.

The sequence goes like this. I call `startBatterySaving()` on `bleScanningManager.scanningScheduler`, then `startScanning()`. I run 7000 ms and walk, then expect scanning. Next I run 60 000 ms with no steps, the default idle minute, and expect no scan callbacks. Then I walk again and run another 7000 ms, because scan starts are kept 6050 ms apart and a resume could otherwise be throttled. After that I expect scanning again. The 7000 ms margins cover that spacing. The idle run is exactly the default minute, so if the idle check turns out to be a strict comparison I may need to lengthen it slightly. I add the `assertFalse`, `PI` and `sin` imports along with the Robolectric shadow imports.